The home top header shows an ad inside its own container, but code outside the header cannot give that container a touch proxy. Ad touches on the home top area therefore cannot be routed the way the newer ad integration needs. Outside code should be able to hand the header a proxy that reaches the ad container.

HomeTopView keeps a reference to the ad view, mAdView. Its parent in the layout (home_top_layout) is an AdTouchFrameLayout, which implements AdTouchViewParent and can take an AdTouchProxy through bindTouchProxy. Code that assembles the home ad, probably the new GDT self-rendered path, holds the proxy, but it has no clean route to that frame layout. Reaching into the header's children from outside would leak its layout details.

I'll add a small public method on HomeTopView that takes an AdTouchProxy, casts mAdView.getParent() to AdTouchViewParent, and binds the proxy there. Walking up from mAdView avoids a second view lookup and keeps the layout knowledge inside the header. This relies on two assumptions. First, mAdView must already be inflated; if it is null the call will crash, so callers must only use it after the header is set up. Second, the parent really must be an AdTouchViewParent; if the layout changes, the cast fails with a ClassCastException rather than doing nothing quietly. I'm leaving onAttachedToWindow empty apart from the super call.

Callers elsewhere still need to be wired to pass the proxy. A test should check that, after the header is set up, the proxy ends up bound on the home_top_layout parent.